Clearing a message draft that has a photo attached does not always empty it right away. For a while afterwards the draft can still report attached photos, probably until the temporary image files have been deleted in the background. A cleared draft should hold no photos the moment it is cleared, and the temporary files should still be removed afterwards.

My guess is that clear() on the sending message DTO deletes the temporary photo files on the computation scheduler and only drops the photos from its own list once that work finishes. I still need to check this. If it is so, getAttachedPhotoAmount() keeps returning a non-zero count between the clear and the end of the deletion, and a send or a UI refresh in that gap would see stale photos. The fix I want is to empty the draft's state at once and let only the file deletion stay asynchronous. Making all of the deletion synchronous would also work, but it would put disk I/O on the caller's thread.

The test should pin down exactly this ordering. It attaches a photo from the gallery in the "Dmitry Volkov" dialog. Then it swaps the computation scheduler for a TestScheduler through RxJavaHooks, so the deletion cannot run yet, and asserts that the count is zero right after clear(). It resets the hook in a finally block so other tests are not affected. Last, it triggers the held actions and waits until tmpFiles(dialog) is empty, which shows the files are still cleaned up.